Across the app, view lookups are still wrapped in explicit casts such as (RadioButton) or (TextView). The IDE marks these as redundant and they clutter the code. The lookups should read cleanly without the needless casts, and runtime behaviour must not change.

In SettingsActivity's setup, each control is fetched with findViewById and then cast by hand: mp3Rb, wavRb, highRb, mediumRb and lowRb to RadioButton, and cyclePlayCb to CheckBox. Since API 26 and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the adapter, the dialog and several other activities, so I will drop it everywhere at once. That keeps the cleanup uniform, and I am not adding a view-binding library for a purely cosmetic change.

The edge case is a call with no typed target, for example a result on which a subclass method such as setText is called directly. There the cast may still matter, so those spots need a look. In this file, every result is assigned to a typed field, and the loop over View[] uses fields that are already typed, so nothing breaks. A compile check plus a quick pass over the settings screen is enough to confirm it works.